When the pre-registration page is covered by another screen and the user comes back to it, its toolbar is no longer the screen's action bar. Title updates then do not appear on the toolbar the user sees. After returning, the page's toolbar should still act as the action bar.

Right now `toolbar` in PreRegisterFragment is a `by lazy` property. It finds `R.id.activity_toolbar` in the fragment's view and sets the back navigation icon. The lazy value is fixed on first access. When another fragment replaces this one, its view is destroyed. When the back stack is popped, a new view with a new toolbar is inflated, but the property still holds the old, detached toolbar. Anything that uses it afterwards, probably including setting it as the support action bar, talks to a dead widget. The existing comment only warns about reading it before the view exists, which would cache null. This is a second failure of the same caching.

I'll make it a computed getter so every access looks up the toolbar in the current view. Before a view exists it returns null. The downside is that `setNavigationIcon` runs again on every read, which is idempotent and cheap. A null-out in onDestroyView would also work, but it is easy to get wrong. The comment needs to describe the new behaviour. A test should put the page on the back stack, cover it with another fragment, pop back, and then set the activity's supportActionBar title. It should assert that the toolbar in the page's current view shows that title.